Several public helpers in BarcodeUtils have parameter and variable names that say nothing about their purpose: i2, i3, d2, d3, e2, and in two places a parameter literally named DialogInterface, the same as its type. Anyone calling selectedColorStateList, buildMapPlaceUrl, openMapLocation, getThemeColor, openAppSettings or sendFeedbackEmail has to read the body to work out which argument is which. This matters most for the two double arguments of the map helpers, which are easy to swap. The names should describe what each value means. Behaviour must not change.

Right now the utility class uses placeholder names throughout. selectedColorStateList(int i2, int i3) builds a ColorStateList in which i2 pairs with android.R.attr.state_selected and i3 pairs with the empty state set. So the first is the selected colour and the second is the fallback. buildMapPlaceUrl(double d2, double d3) formats the two numbers into a maps place URL with the pattern "%s,%s". That pattern takes latitude first and longitude second, and openMapLocation just passes its pair through to it. getThemeColor(Context, int i2) puts i2 into the attribute array it hands to obtainStyledAttributes, so i2 is an attribute id. openAppSettings and sendFeedbackEmail both take a DialogInterface parameter named DialogInterface plus an int i2. That looks like the standard dialog click-listener shape of dialog and which. A parameter with the same name as its type shadows the type inside the method and reads badly. The catch block in the rating code names its exception e2.

The fix is a rename only. I'll use selectedColor and defaultColor, latitude and longitude, attr, dialog and which, and e for the caught exception. I'm choosing parameter renames over wrapper types or a coordinate class. Those would change public signatures, and callers probably pass these helpers as method references or listener lambdas, so I want the types and arity to stay exactly as they are. Java parameter names are not part of the binary signature, so no call site has to change. Callers that use method references for the dialog-click shape will still match.

I have to check every use inside each body so that nothing still refers to an old name. In getThemeColor, i2 appears in the int array literal. In buildMapPlaceUrl and openMapLocation, both arguments have to keep their order. Swapping them while renaming would quietly put the map pin somewhere else, and that is the one real risk here. openAppSettings and sendFeedbackEmail don't use their dialog arguments in the lines I have, but I still need to read the rest of openAppSettings' body to confirm the old DialogInterface name isn't referenced further down.

There is nothing new to test, but existing or simple tests should still pass. buildMapPlaceUrl with a given latitude and longitude should produce the URL with them in that order, formatted using Locale.ENGLISH. selectedColorStateList should return the first colour for the selected state and the second otherwise. A compile of the project is enough to confirm the renames are self-consistent.